The discovery panel is switched off in MainActivity. It still catches the old device exception, which no longer matches what device sessions throw. As a result, users can't scan for devices and link one from the UI. It should compile against the current exception type so it can be turned back on.

Today DiscoveryPanel imports unnamed.DeviceException. The anonymous MainActivity.DeviceJob declares that execute throws it, and the callback's onError takes it as its parameter. Elsewhere the device layer is being moved over: DeviceAdapter is to extend DeviceSession instead of ZkDevice. The session calls probably throw BiometricException now, so the old signatures no longer line up with the job and callback interfaces. That is probably why the DiscoveryPanel.attach call is still marked PENDING.

The fix I want is narrow. I'll swap the import and the two signatures to BiometricException, and leave the job body and the status messages alone. Wrapping or translating exceptions inside the panel would be the wrong move, because runJob already routes failures to onError. I still need to confirm that DeviceJob and its callback declare BiometricException. Then I can uncomment DiscoveryPanel.attach.

A test should check that a failed fetchDeviceInfo(COMM_KEY) still saves the device. It should also check that the "connection failed" text shows in the err colour.